When a remote view Builder is parceled and sent across processes, the train card's check-in start and end times are dropped, so the receiving side has no check window to show. Both times should survive parceling, like the other card fields.

The Builder writes its fields in a fixed order (…, distance, cardJumpParameter, trainSeats, dataSource, businessId, …, cardEndTime) and has two read paths: one reading from `source` and one from `in`, probably a readFromParcel method and the parcel constructor. Neither checkStartTime nor checkEndTime is part of that order today, so whatever the sender sets is lost and the receiver keeps the default. I need to confirm the fields are declared on the Builder as primitive longs; if so, writeLong needs no null handling, unlike cardEndTime, whose comment warns about unboxing a Long.

I'll put the two longs right after trainSeats, since they belong to the train data. Appending them at the end would also work, but either way all three places must use the exact same position. A mismatch in either reader would shift dataSource, businessId and cardEndTime onto the wrong bytes. A test should round-trip a Builder through a Parcel using both read paths and check that both times and every field after them come back unchanged.